The announcement history list still receives its page data through the old app-level Resource wrapper and a custom submit call. The rest of the app is moving to the AndroidX Paging types, so this handler no longer matches the adapter it feeds. The goal is for announcement history pages to load with the standard paging data and adapter API, as the other lists do.

Right now, AnnouncementHistoryHandler does one of two things depending on its type. With type 0, a tapped Announcement opens its details screen. With any other type, it casts the incoming value to Resource. It then calls submit on the fragment's PagingDataAdapter, passing the fragment's Lifecycle rather than the view lifecycle. The adapter is already a PagingDataAdapter, so the Resource cast and the submit call are leftovers from the old wrapper. The matching handlers and error mappers elsewhere now produce PagingData, and they return PagingData.empty() on error. That means a value reaching this handler will be PagingData, and casting it to Resource would fail.

I'm changing three things: the cast goes to PagingData, the call becomes submitData(lifecycle, data), and the import is swapped. The wording in the class doc and the comment also needs to say page list instead of Resource. I'm keeping the fragment Lifecycle as it is, to match PermitActionHandler, and not switching to the view lifecycle. A test should confirm two things. First, a non-zero type submits the given PagingData together with fragment.getLifecycle(). Second, type 0 still opens the details screen.